The playback capture callback reports success too early. It fires before we know whether the capture will run or be abandoned, so a caller can get onSuccess and then onError for the same request. Success should be reported only once the capture has actually succeeded, and on the main thread.

Right now the capture entry point calls mOnPlayBackControlCallback.onSuccess() in the else branch. That happens before the mIsCaptureFinish check, and that check can log "abandon" and drop the request. The existing comment already admits the callback may report success for an abandoned capture, and a later failure can still arrive through onError. The posted capture work sets mIsCaptureFinish = true in its success branch, so that is the one place where success is really known. I'll move the notification there and wrap it in postUI so callers get it on the UI thread.

Inside the runnable I notify first and then set mIsCaptureFinish. Because the flag now changes on the main thread, it stays false until the runnable runs. A capture request arriving in that gap would see the flag false and be abandoned, which I think is acceptable. A test should check three things: onSuccess is not called for an abandoned request, it is called exactly once on the main thread after a successful capture, and it never comes together with onError.